The search flow test waits for the online search batch after tapping "授权" with its own inline 20-second Compose wait, unlike the test's other condition waits. It should use the test's shared waiting approach for that step, so that step behaves and fails like the rest of the test.

After `vm.requestAccess()` and the click on "授权", the test calls `compose.waitUntil(20_000)` with a condition on `vm.searchToken` being greater than the saved token. The condition also checks that `vm.searchState` is `SearchState.Online` with a batch where `pending == 0` and `books.size == 2`. That is the Compose rule's own polling. It probably goes through the rule's idling synchronization, and its timeout gives only a generic message. Other condition waits in this class probably use the shared `until` helper, which likely takes seconds. So this step is the odd one out. I have to confirm the helper's unit and behaviour before I switch to it.

I will keep the condition exactly as it is and pass 20, so the budget stays 20 seconds if `until` counts in seconds. I won't change the `waitUntilAtLeastOneExists` calls, because they wait on nodes, not view-model state. A proper check is a run where the search returns two books, to make sure the wait still passes and, on timeout, fails with a clear message.